On the balance screens, a due-balance row can show the wrong amount colour. When a row that held an adjusted entry is reused for a plain entry, the plain amount keeps the adjusted colour. It should take the layout's normal colour. Paging on these lists also needs to hold up. A page that fails to load should report "An error occurred" and load once the data is fixed and the user scrolls again. A tab rebuilt by a pager jump should page again and show nothing once its entries are gone. When year and month are both changed quickly on the cash-received view, it should end up showing the latest choice.

In DueBalanceViewHolder.setValue, the amount text only gets a colour in the adjusted branch. That branch picks R.color.negative_color or the positive colour depending on the type, calls amountTv.setTextColor, and prefixes a minus. The plain branch only sets the text. RecyclerView reuses holders, so a holder that last showed an adjusted row keeps its coloured amountTv when it is bound to a plain row. The plain row then looks like a negative or positive adjustment, which misleads anyone reading the balance.

The fix is to restore a colour in the plain branch. The code suggests two options: hardcode a colour resource there, or remember what the layout gave. I prefer the second. In the constructor I read amountTv.getTextColors() into a final ColorStateList and set it back in the else branch. This keeps whatever the layout defines, including a state list or a theme-derived colour, and there is no second copy of that colour to drift out of sync. It has to be captured in the constructor, before any bind can change it. I will also extend the comment above the branch to explain why plain rows reset the colour.

The other behaviours probably live in the paging and tab code rather than the holder, and those parts still need a look. A page that fails because a transaction points at a missing customer should surface the generic error toast. Scrolling back up and down should retry it rather than leaving the list stuck. A tab rebuilt after pager.setCurrentItem without smooth scroll should start its paging fresh. After removeAll it should report zero items, not keep stale rows. On the cash-received view, a year answer that arrives after a newer year-and-month choice must not overwrite the newer result. An earlier list must also not be left out of sync with a rebuilt one.

For the receivable test, I make save return the id from put so the test can mend the bad row later. The plain entries start on day 2 of January, and the orphan entry, tied to id + 1, which no customer has, sits on day 1. Since row 0 is the 5 February adjusted entry, the list appears to run newest first, so the orphan is the oldest row and lands on the page after the first 30. The test waits for the error toast. It then sets the orphan's customerId to 0 and scrolls up a little and back down, expecting 31 items.

The colour check takes the adjusted holder at position 0 and binds it through the adapter to position 1, a plain row. It then compares its amountTv current text colour with that of the real holder at position 1. This pins down the reset without relying on which holder the RecyclerView happens to recycle.

For the rebuilt tab, the test jumps to page 5, waits for 30 items, pages to 31, then removes all transactions, jumps again and expects 0. In the cash-received test, the year spinner first goes to 4 for an empty year. It then goes to 3, and the month is set before either answer arrives. The test waits for $40.00 and one row. Finally it asserts that the original list still shows one item alongside the rebuilt one.